The bubble game modes call the graphics and math library through single-letter names whose meaning is unclear: texture regions, sprite batches, atlas lookups, vector operations and colour constants. Without knowing each overload, nobody can tell whether a line tints the batch or draws something, or whether a vector is being set or scaled. It also ties the code to names that are not the library's public API. I want this game mode, and the related ones, to use the library's standard type and method names throughout, with no change in behaviour: same aiming, same shot speed, same tinting and drawing.

Today this game mode stores its hand and crosshair images as fields of type `m`, filled from `Assets.atlas.a(...)`. Its draw helpers take a `com.badlogic.gdx.graphics.g2d.a` as the batch. Inside them, `batch.a(...)` does very different things depending on its arguments. In `drawCrosshair` it takes a `GameConfig` colour, or `Color.c` for the final reset. It takes four floats around the aim line, a region plus four floats for the crosshair, and a region plus two floats for the hand. `aimVectorTo` calls `aimVector.a(x, y).b()`, and the shot code then calls `.a(GameConfig.fallLimit)` on the result. The same letter therefore means at least three different operations.

The real problem is that overloading. I can only rename each call correctly by reading its argument shape. `Vector2.a(float, float)` becomes `set`. `Vector2.a(float)` on the direction becomes `scl`, because a float multiplier on a normalized direction giving a velocity is scaling. `b()` becomes `nor`, which matches the comment in the sibling mode that describes the result as a normalized direction. On the batch, a `Color` argument or four floats is `setColor`, and a region with a position, with or without a size, is `draw`. `Color.c` used right after the comment about resetting the tint is `WHITE`. The type `m` becomes `TextureRegion`, the atlas lookup becomes `findRegion`, and `g2d.a` becomes `Batch`.

I am keeping this to a rename and not adding wrapper helpers around the batch or vector calls. A wrapper would hide the ambiguity rather than remove it. The other modes being converted alongside this one, `BubbleGameMode`, `ClassicGame` and `ArcadeGame`, make the same mechanical substitutions, so the modes stay consistent. One thing I deliberately leave alone is the overridden render entry point, `a(Batch, float)`. It overrides the method in `GameMode`, so renaming it here would break the override unless the base class and every subclass change together. Only its parameter type changes. `a_2` and the remaining `input.target.a(...)` in `ArcadeGame` are also unclear, and they need their own look before I rename them.

Behaviour has to stay identical, and a few spots need care. `aimVectorTo` mutates and returns the shared `aimVector` field, and `scl` mutates that same instance, so the velocity still aliases the field just as it did before. I must not swap either call for a copying variant. Tinting in `drawCrosshair` still applies even when the aim is outside the cone, and the colour is still reset to white afterwards. The aim line's alpha is still 1 or 0.4 and is restored to opaque. The `default` branch of the colour switch still leaves the tint unchanged, so whatever colour was set last carries over until the reset.

Every other file that touches these types in the same way has to move with this one, or the build will not link against the library's real names. That includes the code shown in the other modes, such as `arrowRegion.q` and `arrowRegion.r` becoming `regionWidth` and `regionHeight`, and probably `RegionDrawer`, `Assets` and the aim-line drawer as well. I will search the project for remaining imports of `g2d.a`, `g2d.m` and `g2d.k`.

A test should pin down that the fired velocity equals the normalized vector from the grid centre and `GameConfig.fallBottom` to the aim point, scaled by `GameConfig.fallLimit`. It should also check that after `drawCrosshair` the batch colour is white whatever `currentBubble` is, and that the crosshair is drawn at a 93 by 93 size offset by 46.5 only when `isAimInside` holds.